The poem detail screen's click and toggle callbacks are typed with an opaque, unclear type, `n9.c_2`. These callbacks are onPoetClick, onTagClick, onDynastyClick, onFavoriteToggle and onTtsToggle. The type obscures what they are and how to call them. They should use the standard Kotlin one-argument function type so the screen's API reads clearly and works with ordinary lambdas across the detail screens.

PoemScreenContent holds five single-argument callbacks as `n9.c_2` fields. It takes them in its constructor next to `Function0` callbacks like onBack and onPinToWidget. The same unclear type runs through the composable chain: PoemScreen and PoemContent, PoemScreenWrapper, PoemTopBarContent, TopBarContent, the PoemDetails call in PoemScreenLambda, and PoetDetailScreenKt's PoetDetailContent and PoetDetailRoute. The callbacks take one value and return nothing useful, so `kotlin.jvm.functions.Function1` says what they are. It also matches the `Function0` and `Function2` already imported here.

I could wrap or adapt `n9.c_2` at the boundary. But then two callback types would live side by side, and every remembered slot would need a conversion. Instead I am changing the field types and constructor parameters here and adding the `Function1` import. The same swap has to happen everywhere these callbacks are built, stored or cast. That includes the `(n9.c_2)` casts on remembered composer slots in PoemScreen and the PoemDetails call site, and any remaining caller of PoetDetailRoute still needs a look. Field order, constructor parameter order and the `changed` flag stay as they are. This matters because the bit-shifted changed masks depend on argument positions. A test should confirm that tapping a poet, tag or dynasty still calls its callback with the right value, and that the favorite and TTS toggles still fire.